The dialog fragments (MessageDialogFragment, ConfirmDialogFragment, SeekBarDialogFragment) each keep a viewCache map and clear it in onDestroyView, yet nothing ever fills it. The two Kotlin fragments also override onDestroyView only to call super. This dead code misleads readers and should go, with the dialogs behaving exactly as before.

In MessageDialogFragment the private HashMap<Integer, View> viewCache field is never assigned. onDestroyView calls clearViewCache, which checks the field for null and clears it. Since the field is always null, that path does nothing. The dialog's real work happens in onCreateDialog through an AlertDialog builder, and no view is inflated or cached. ConfirmDialogFragment and SeekBarDialogFragment have the same dead pattern. FileChooserFragment and FileListFragment override onDestroyView only to call super. I'll delete the field, the onDestroyView override and clearViewCache in all three dialogs, along with the View and HashMap imports they were the only users of. I'll also remove the two empty Kotlin overrides.

clearViewCache is public, so before removing it I need to check the project for callers, probably none. I'm not putting in another cleanup scheme, because there is nothing to clean up. The existing behavior to preserve is that a MessageDialogFragment created without arguments shows a null message, and OK still dismisses it. A test should cover showing and rotating each dialog to confirm creation and teardown still work.